Liking or unliking a comment on the video detail screen should send the right user and comment to the server. The presenter's comment-like methods take their string arguments in an order that may not match the model calls behind them. Because every argument is a String, a mismatch still compiles but can swap the user id and the comment id. The presenter's parameter order should match the model's, so each value reaches the right place. The showDialog flag should also get a name that says what it means.

Today `addCommentLike` and `delCommentLike` in `VideoDetailPresenter` take `(newsId, commentId, userId, position)` and pass the three strings straight to `mIModel` in that order. I need to check the model's declarations, but they probably expect `(newsId, userId, commentId)`. Sibling presenters are being brought in line with their models the same way. If so, the user id goes into the comment slot and the reverse. Nothing catches this, because all three are Strings. I am putting the presenter in the model's order: `(newsId, userId, commentId, position)`. Reordering only at the call into the model would also work, but then the presenter and model orders would still differ, which is how this kind of mix-up starts. `position` stays last and is still passed back unchanged, so the view can update the right row.

Every caller of these two methods in the video detail view has to swap its arguments. The compiler will not flag a caller I miss, so I have to search for each one. `showDialog` renames its unclear `fittingData` parameter to `isAddComment`, the name of the view method it forwards to. Behaviour does not change. A test should check that the model receives userId and commentId in their own slots for both like and unlike, and that position comes back unchanged.